When a user taps WeChat login, WeChat comes to the front and the login screen is stopped with its state saved. If WeChat's answer arrives during that time, returning to the app should show the phone-number (SMS) step. Nothing checks that this happens, so a failed fragment commit or a lost result could go unnoticed.

The existing WeChat tests in this class drive the answer while the login activity is still resumed. In real use, WeChat takes the foreground, so the login screen has gone through pause, saveInstanceState and stop before WXEntryActivity delivers the code. Committing the SMS fragment after state is saved can throw, or the result can be dropped, depending on how the login flow handles it. That code still needs a look, and it is probably the weak spot. I want a test that reproduces this exact lifecycle rather than one that only exercises the resumed case.

The test taps WeChat login, then pauses, saves state and stops the controller. It builds WXEntryActivity with a code issued by the test server and waits until either the "login_sms_fragment" appears or a toast shows, so a server error does not hang the test. It then restarts, starts and resumes, lets pending work settle, and asserts that the SMS fragment exists and is visible. A toast instead of the fragment must fail the test.